Two kinds of command get stuck in the reply-wait queue. If the phone sleeps past a command's reply deadline, the timeout runs late, is ignored, and the listener never hears "timeout". The command also stays queued indefinitely. Separately, the periodic robot status poll is sent to every stored robot with a request not to wait, but a wait is registered anyway. Every command should end up cleared from the queue. A late timeout should still reach its listener, and a no-wait channel message should never be queued. The protocol tests should cover the late timeout, an unbind reply, and the no-wait status poll.

In WaitReplyQueue, the timeout runnable only times a command out when Math.abs(c.getExeTime() + delyTime - curr) is under 200. The check exists so that a runnable left over from an earlier wait period does nothing once the command's wait has been renewed, because that runnable's deadline is then far in the future. The absolute value also rejects a runnable that fires well after its deadline, which is what happens when the device sleeps and the handler catches up late. In that case the command is never removed and onTimeout is never called.

The smallest fix is to drop the absolute value and compare the signed difference with 200. A stale runnable still sees a large positive difference and skips. A late runnable sees a negative difference and times out. I could instead cancel old runnables with removeCallbacks whenever a wait is renewed, but that changes how every caller schedules and is more invasive than fixing one comparison. I will also put the mTaskMap.put inside a synchronized block on WaitReplyQueue.class. That probably matches how the runnable touches the map, and it keeps a put from racing a removal. I should confirm the runnable's locking to be sure.

The status poll problem is in AgoraManager. Its channel send loop calls sendInstantMsg with true for every robot, ignoring its own waitReply argument, so a poll sent without waiting still registers tasks. Passing waitReply through fixes it. Other callers of that path that relied on the hardcoded true still need a look.

For tests in ProtocolTest, I will extend the existing timeout test. It will send a connect, move the clock forward with ShadowSystemClock.advanceBy(31 seconds), idle the wan handler, and assert the listener got "timeout" and the task is gone. A new test will send an UnBoundCommand over the wan net, feed a response_unbound_robot reply with the matching id, and await the task's removal. It will then send a RobotStatusCommand through sendChannelMsg with false and assert that getTask for its id is null. That pins down both the reply path and the no-wait path.